The Javadoc comments on the test methods start with labels like "Job 4:", "Job 5:", "Job 7:" and "Job 8:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable without that context.

Several test comments open with a "Job N:" label. In DigestTest, both publishedVectorsThroughGetInstance and updatesMatchJdkAcrossBlocks start with "Job 4:". In HMACTest, rfc2202Vectors and passwordBasedMac use "Job 5:". In RSATest, pkcs1v15InteropWithJdk and oaepRoundTrip use "Job 7:". In SignatureTest, signaturesInteropWithJdk and cryptoUtilsSigning use "Job 8:". The numbering seems to come from an outside work plan, and nothing in the code explains it. The rest of each comment already says clearly what the test verifies.

I'll remove the prefix and keep the existing wording. Where the sentence then starts with a lowercase word, as in DigestTest's "updates, DigestInputStream…", I'll capitalize it. I'm not rewriting or merging the descriptions, because they are accurate as they stand. This touches only comments, so behaviour doesn't change and no new test is needed. I should search the other test files for leftover "Job" prefixes so the cleanup is complete.